CouponListAct's coupon tab pager is wired to an adapter class called `o_2` and overrides a method named `a`. That class and method name don't match the AndroidX fragment library the app builds against. The screen should use the standard pager adapter API so it compiles and stays readable.

Right now CouponListAct imports `androidx.fragment.app.o_2`. It gives the ViewPager an anonymous subclass of it, built with getSupportFragmentManager(), whose `a(int position)` returns `fragments.get(position)`. The fragment library exposes this adapter as FragmentPagerAdapter, and the abstract method a subclass must implement is `getItem`. So `o_2` probably doesn't resolve, and `a` isn't the method the pager calls. The fix is to import FragmentPagerAdapter, extend it with the same constructor argument, and rename the override to `getItem`. The body and the @NonNull annotation stay as they are. Renaming the real API is better than keeping an alias, because the same odd names appear in several other activities and fragments, and each needs the same rename.

Those other classes include IntelligentDeviceListAct, HealthHistoryAct, PhoneConsultationAct, VideoConsultationAct, PhysicalGeneRecordAct and HealthInfoAndClassFrg. Some of them also need TabLayout and ContextCompat renames, or an Activity cast. Here, setOffscreenPageLimit(tabs.length) and the tab setup stay unchanged. A check should confirm that the build succeeds and that each tab shows the fragment at its own position.